The fish-share welcome dialog that tells an invited user who invited them loses its content when the framework recreates it, for example after a screen rotation. The restored dialog should still show the inviter's name, sex-based wording and image, so the welcome stays correct.

Right now the companion `show` builds a FishShareDialogFragment, calls `setData`, and that only writes `mSex`, `mUrl` and `mName` as plain fields on the instance. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. The fields come back empty, so `onCreateView` renders a blank or default welcome. The framework does carry the arguments bundle across.

So I'll have `setData` also put sex, url and name into `arguments`. In `onCreate`, after `super.onCreate`, I'll read them back when arguments exist, using empty-string defaults for the strings. I'm keeping the fields, so `onCreateView` doesn't need to change. I'll update the doc comment on `show` to say this.

The test should recreate MainActivity and find the restored FishShareDialogFragment. MainActivity may also show a fresh one. The test should assert that the restored dialog's `tv_nickname` still reads the inviter text.